The voice entry class in app.dubbing is called `Voice2`. The name says nothing about what the class holds: per-voice configuration such as id, name, cover, local file name, url, bin file ids and availability. Anyone reading VoiceEngine, ModelDownloader or the auth client has to open the class to learn what it is. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

VoiceEngine reads the voice map from `ModelDownloader.companion.getInstance().getVoiceConfigs()` in two places. `buildVoiceMapJson` walks the entries to build a JSONArray keyed on each voice's id. The voice-list builder keeps only entries whose id and name are non-null and which are available, and wraps each in a `VoiceItem`. Both declare the map, its entry iterator and the entry variable with `Voice2` as the value type. The code runs fine; the only problem is the vague class name, which the surrounding variables already call "voice configs".

I'm renaming the class itself to `VoiceConfig`, which matches the existing `getVoiceConfigs` and `voiceConfigs` naming. Wrapping or subclassing it would keep the old name alive. In this file the fix is purely in type parameters: the `Map`, `Iterator` and `Map.Entry` declarations in both methods. The loop bodies and the filtering condition stay as they are. Everything else that refers to the class has to change with it. That covers the class declaration, both of its constructors, the `instanceof` check and cast in `equals`, the Kotlin import and the signatures in ModelDownloader, the parsing in DubbingAuthClient that builds voices with mask 64, and the doc comment on FileItem. Any remaining references in the project, such as reflection, proguard rules or serialized names, probably need a search before I finish.

Since behaviour shouldn't move, a test should pin down that `buildVoiceMapJson` produces the same JSON for a given voice list. It should also check that the voice-item list still leaves out entries with a null id or name, and entries that are unavailable. Finally, it should confirm that the mask-64 constructor still defaults `isAvailable` to true.